When a further page of notifications fails to load, whether from an error response or a network failure, the page number has already moved on. The next scroll then asks for the following page, and the failed page's notifications never appear. A failed page should be requested again on the next attempt.

In NotificationsFragment, pageNo starts at 1, and the scroll listener increments it before each further load. The callbacks reset isLoading but never touch pageNo. So a non-successful response, or a call that ends in onFailure, leaves the counter pointing past a page that never arrived. The next scroll skips it for good. The simplest fix is to decrement pageNo in both failure paths, so the following increment lands on the same page again. Moving the increment into the success branch would also work, but that means reworking the scroll listener. Undoing it on failure keeps the listener as it is.

The decrement has to sit beside the isLoading reset, before the mContext null check. That way the counter is corrected even when the fragment is detached. Otherwise it could stay ahead while the fragment lives on. The doc comment on pageNo needs updating to describe this. I still need to check that the first load of page 1 cannot fail and drop pageNo to 0. That depends on how the first load and any refresh set pageNo, which I should look at. A test should fail page 2 once, either with an error response or a failure, then scroll again and assert that page 2 is requested, not page 3.